The Oracle connection pool can't be given a query timeout through configuration. It already reads a login timeout, and a query timeout should be settable the same way, with a default, in every configuration style the pool supports, including prefixed settings. Two robustness problems also need fixing. If shutting down the data source fails, the pool stays marked as closing for good. And a caller asking for a connection while the pool is being closed can fail with an unexpected error. That caller should get the usual "hasn't been initialized" SQLException instead.

The pool reads its settings from two kinds of configuration object. One uses getStringParameter and getIntParameter. The other uses getString and getInt, optionally with a key prefix. In every branch it reads user, password, loginTimeout, minLimit and maxLimit. A query timeout has no setting anywhere, so I'll read one next to loginTimeout in all three places, using the same default-value pattern. That keeps the branches symmetric. I need a key constant and a default constant next to the login-timeout ones. I also need a queryTimeout field. Where that value gets applied to statements or connections still needs a look. I shouldn't assume an existing path uses it.

Shutdown first. In the close routine, isClosing.set(false) only runs on the success path. If closing the data source throws, the catch block logs the error, and the code after the try/catch sets ods to null, but isClosing stays true. Anything that checks that flag would then treat the pool as closing indefinitely. Clearing the flag in the catch block as well fixes that. A finally block would be tidier, but the success path also resets count in the same spot. Adding the reset to the catch keeps the change small and leaves the success path as it is.

Now get(). It checks getInitialized() and then calls ods.getConnection() directly on the field. Close nulls ods, so a concurrent close can null the field between the check and the dereference, and the caller gets a NullPointerException. I'll take a snapshot of ods inside a synchronized (this) block and fail with the existing SQLException when the snapshot is null, just as when the pool isn't initialized. The rest of the method then uses only the snapshot. I'm assuming close and init also write ods while holding the instance monitor; I need to confirm that, or the synchronized read buys less than it seems. A snapshot that a close runs against afterwards may still throw from getConnection. That error is an SQLException from the driver, which callers already handle.

For tests, I'd check four things. The query timeout should be read in each configuration branch, including prefixed keys, and fall back to the default when absent. After a close that throws, the closing flag should be false. Calling get() after close, when ods is null, should throw SQLException with the "hasn't been initialized" message, not a NullPointerException. And get() should behave unchanged on a normally initialized pool.